When a screen opened by an auth error finishes the sign-in, it hands back a finished auth result, not a stream. The bridge to the auth flow still expects an observable, so that result cannot reach the normal sign-in path. It should, so the usual progress and success handling apply.

Today RunAuthFunction is a function from Observable<AuthResult> to Unit that passes the observable straight to authFlow.runAuth. It also imports AuthResult from com.vk.auth.api.models, while the other bridge file and AuthFlow now use authmodel.AuthResult, so the import has to move too. The caller that feeds this bridge, probably the error handler's callback, deals in a finished AuthResult, so the function's shape no longer fits. I change it to take an AuthResult and wrap it with Observable.just before calling runAuth.

The sibling bridge already forwards a result to onSuccess, and calling that here would be simpler. I still go through runAuth because that path shows progress on subscribe, hides it in doFinally, and sends failures to AuthErrorHandler or onAuthError. Observable.just emits once and completes, so onSuccess runs exactly once and progress is hidden afterwards. A test should pin down that invoking the function calls the success listener once with the same result, and that progress is shown and then hidden.